Instrumented tests that build on the stubbed-app test base leak state from one test into the next. Activities launched in a test are never closed, and media players they start keep running, so the next test can see playback or screens it never started. That makes results flaky and order-dependent. Each test should begin with no activity or player still running.

Right now `StubbedAppTest.launch()` just returns `ActivityScenario.launch(MainActivity::class.java)`. Nothing keeps a reference to that scenario, and the class only tears down what the lines show: the stored user, through `DataStoreManager.clearUser()`. So a `MainActivity` can stay alive after its test ends, and so can any player it created. The players probably live in the app-scoped `PlayerManager` singleton, which outlives the activity, so closing the activity alone probably won't stop them.

I'll record every scenario that `launch()` returns in a list on the test instance. A per-test `@After` method then closes each scenario and asks `PlayerManager` to shut down all its players through `cerrarTodos()`. Keeping the bookkeeping inside `launch()` means the existing tests don't have to close anything themselves. I close the scenarios before the players so a live activity doesn't start playback again after the shutdown. If a test calls `launch()` more than once, all of its scenarios get closed. A scenario the test already closed itself should be harmless to close again, but that needs a look. As a regression check, a test that starts playback and is followed by another test should leave the second test starting with no player active.